UI font, color and dimension constants are scattered across several holder classes: Theme, Fonts and Dimensions. Components pick them from different places, which makes styling inconsistent and hard to find. All widgets should take these constants from one shared place, so that styling is maintained in a single spot.

NumberField2 has three constructors. Each sets the spinner font from Theme.PLAIN_FONT_12 before applying the preferred and minimum sizes. Other editors get the same kind of values elsewhere. NameFocusListener and LanguageImagePanel use Fonts, while MathMlDialog and MultipleChoiceEditor use Dimensions, and Main even writes APP_TITLE into Dimensions. There are three names for one concern. I am folding them into a single UiConstants holder rather than making one of the old classes the canonical home. None of the old names says "UI constants" across fonts, colors and the app title.

For NumberField2 this is a plain reference swap in all three constructors. The behavior only stays the same if UiConstants.PLAIN_FONT_12 holds the same font as the old constant, so I need to check that value where the holder is defined. Every other reference to Theme, Fonts or Dimensions has to move as well, including imports, or the build breaks. A compile plus a quick look at the spinner font is enough to check it.